The base presenter's disposable bookkeeping is written against classes and members whose names are unclear, and it misbehaves. `addDisposable` never actually keeps the subscription it is given, so work started by a presenter is not cleaned up when the view detaches. Presenters should track every subscription they hand over and release all of them on detach.

Today `BasePresenter` holds a container of type `q.a.a.c.a` and accepts items typed `q.a.a.c.b`. `detachView` checks the flag `b_3` and then calls `c()`, so `c()` appears to be the teardown call. `addDisposable` calls that same `c()` and ignores its argument. The effect is that adding a subscription throws the container away instead of registering anything. Nothing passed to it is ever disposed on detach, and anything already held is torn down early. With names like these the mistake is easy to miss, so I'm moving the class onto RxJava 3's `CompositeDisposable` and `Disposable`. Then `addDisposable` can call `add`, and `detachView` can call `isDisposed`/`dispose` under names that read correctly. The shared `ScheduleTransformer` is moving to `ObservableTransformer` at the same time, and other callers of the old types probably need a look too.

I'm keeping the existing lifecycle. A fresh container is created on each `attachView`, and the null check in `detachView` stays for a detach with no attach. `addDisposable` before any attach still dereferences null. Adding after detach hands the item to an already-disposed composite, which RxJava disposes at once. A test should add two disposables and assert that neither is disposed while attached. It should then detach and assert that both are disposed. It should also check that a second attach starts with a new, live container.